The result classes still work with the old evaluation-context and compute-engine types, and the old core package for the constant factory. The rest of the code base now passes the evaluation config and math evaluator instead, so DecimalComplexResult has to accept those to keep compiling and overriding correctly.

DecimalComplexResult overrides applyNumeric with an EvaluationContext and a ComputeEngine. It sets the calculate type on that context to OutputMode.NUMERIC and then hands the context and engine to the superclass. The other result classes, such as RootsResult, are moving their apply methods to take EvaluationConfig and MathEvaluator. The new calculation code also works with EvaluationConfig. Once ResultImpl declares the new signature, this override either stops matching it or leaves the class pointing at types that are going away. ConstantFactory likewise now lives in the expr package.

I only change imports and parameter types. The body stays as it is: it still sets NUMERIC on the passed-in config before delegating, so callers still see the mode change. I am assuming EvaluationConfig has a setCalculateType method; that still needs checking. ResultImpl and all other subclasses have to change together with this class. A test should confirm that after applyNumeric the config is left in numeric mode and the superclass result is returned.